The game tests repeat the same bike-repositioning code. One jobs test shifts all four of the bike's physics bodies by hand, using fully qualified Box2D types. The shared test support does almost the same thing, but only to drop the bike below the map. Tests should be able to move the whole bike up or down by a chosen distance, keeping it upright, through one shared helper. The fully qualified entity names and the unsorted imports in these tests should be cleaned up so the tests read plainly.

Right now one jobs test lifts the bike before a lean. It loops over an array of com.badlogic.gdx.physics.box2d.Body holding mMotoBody, mWheelBody1, mWheelBody2 and roleBody, and calls setTransform on each with y minus 14 and angle 0. dropBike in GameTestSupport runs the same loop over the same four bodies with y plus 30, then plays for half a second. The loops are identical except for the offset. The jobs-test copy is harder to read because it spells out the Box2D package. Another assertion in the same file casts to com.nordelio.games.entity.GoldEntity with the full package name instead of importing it.

I'll pull the loop out into a protected moveBike(GameScene, float) in GameTestSupport. The float is an offset in meters, where positive moves the bike down and negative moves it up. Angle 0 keeps the bike upright. dropBike then becomes moveBike with 30 followed by the existing play(0.5), so its behaviour stays the same. I'm not giving the jobs test its own "lift" helper, because one signed offset covers both directions and keeps a single place that knows which bodies make up the bike. If RoleEntity ever gains another body, only that array needs updating.

In the jobs test, the inline loop becomes moveBike(scene, -14) and the now-unused local bike variable goes away. I'll import GoldEntity and use the short name in the cast. I'll also put the imports in order in both files. All of this is refactoring. The existing assertions still pin the behaviour: after the lean, mScore equals Const.RatetionValue and the HUD score text shows it. The dropBike-based tests keep covering the downward case.